The message write service's single-message update helper takes its update as a receiver-style lambda, while the new conversation storage's equivalent update takes the model as an ordinary parameter. Both should follow one form, so callers write updates to messages and conversations the same way.

Today `updateByPredicate` opens the app realm, finds the message by `id` inside a transaction, runs `update` with the message as its receiver, and keeps a detached copy. A missing or permanently deleted message, or a failure, gives null. The conversation-side counterpart takes `(ConversationPersonModel) -> Unit`, so the two helpers differ in form. I could make both receiver lambdas instead. I prefer the plain parameter because inside a receiver lambda an implicit `this` can quietly resolve to the enclosing service's members rather than the model. An explicit `it` avoids that.

Only the function type and the one call site change, to `update(it)`. The lookup, the detached copy and the null cases stay as they are. For Java callers both forms should compile to the same one-argument function type, so Java code probably needs nothing. Kotlin callers that set fields through the implicit receiver must switch to `it.` or a named parameter, and I need to find and update all of them. A test should check that a field set in `update` appears in the returned copy, and that an unknown id returns null.